In the menu, a dish's row of sizes can be reused. If the row first shows a dish that has options and then a dish that has none, tapping its last size opens the options instead of choosing that size. The last size cannot be picked, and the options screen opens for a dish that has no options. Tapping that slot should simply select the size.

When `ParameterView` shows options, it turns the last column's `TextView` into an options button. That button gets its own click listener, which calls `modifierListener`, plus the card background and the options text. When `setData` binds the same row again without options, the last-column branch resets the background and the selected-state style. It never restores the size click listener, so the old options handler stays. I will move the size click lambda into one field, `parameterClickListener`, and use it both where the size views are created and in the rebind branch. The handler then cannot drift between the two places. In the rebind branch I will also reset the text to `ParameterUnselectedTextStyle`, and I will clear the tag when a view becomes the options button so no old `FoodParameter` stays on it. While I am there, `setRightMargin` should set `marginEnd` rather than `rightMargin`.

The test builds a `ParameterView` directly. It makes sizes to fill the row, then binds with options and rebinds without them, and taps the last child. It must see the last size chosen, and `modifierListener` must never fire. The first size stays selected, so the tap cannot hit the early return for the already-selected parameter.